The activity's back handling falls back to the default behaviour through a public field that is named exactly like its interface type. The field exists only so that a call written as if on the type resolves to it. This is confusing and fragile, and it widens the class's public surface for no benefit. The fallback should call the superclass back handling directly.

Right now BaseFragmentActivity declares a public final field called BackNavigator, of type BackNavigator, bound to super::onBackPressed. When onBackPressed does not return early, it ends with BackNavigator.navigateBack(). A reader sees that as a static call on the type. It only works because the field shadows the type name, and the field's own comment admits as much. Any subclass or outside code can also grab that field and trigger the default back behaviour, skipping the activity's override. I'm deleting the field and having the fallback call super.onBackPressed() directly. That does the same thing without the indirection, and there's no other reason to keep a method reference around.

Other files that use the field need checking, probably subclasses or callers of BackNavigator on this activity. They will stop compiling and need to move to onBackPressed(). The BackNavigator interface may no longer be needed here. A test should confirm that when none of the early-return branches fires, pressing back reaches the superclass onBackPressed, and that the early-return paths still skip it.